The server address is hard-coded as a literal in many places: the user fragment's avatar display and full-size view, profile images, evaluation screens, the update download link and every HTTP call. Pointing the app at a different server means hunting down each copy, and one screen already uses a different address from the rest. All of these should follow one configurable server base.

In the User fragment, initView loads the avatar by prepending a fixed host-and-port literal plus "/" to the stored UserPhoto path. The avatar click handler builds the same full URL for MyWebView when imgPath passes checkNull; otherwise it opens UserInfo. The same literal is copied into UserInfo, MyEvaAdapter, OrderThird, About and OkHttp. Evaluation already points at a different address, which shows how these copies drift apart. I want every call site to read the base from one project-level BaseConfig.config value, so I can import it and use it directly in each place.

The value must have no trailing slash, because OkHttp concatenates it straight onto url for GET and api_url for POST, and About appends DownloadUrl directly. Image paths are relative, so the fragment keeps adding "/" itself. doUpload formats base, "/" and api_url together, so its slash handling stays as it is. A test should check that the avatar URL and the MyWebView "content" extra are the base, one slash and imgPath, with no doubled slash.